Logging across the app is split between numbered logger classes, Logger2 and Logger3. IndexBar, TradeMinusPlusButton, VersionStamp and many other classes each pick one of them for no clear reason. Every class should log through one logger so the logging entry point is consistent and easier to maintain and search.

IndexBar currently imports Logger3 and calls Logger3.log three times: in dispatchTouchEvent for ACTION_DOWN and ACTION_UP with the computed slot index, and at the top of onClick with mLast, mDownIndex and mUpIndex. The same pattern repeats elsewhere. TradeMinusPlusButton uses Logger2.log. Other classes call Logger3.debug, info, error and e. The split is probably historical, and nothing in these call sites depends on which numbered class they reach. I'm pointing them all at a single Logger in the same com.elveza.android.util.log package.

I'm keeping every call's method name, tag and message text unchanged, so only the class reference moves. That means Logger must expose log, debug, info, error (with and without a Throwable) and e with matching signatures. I still need to check that before switching, along with whether Logger2 and Logger3 are meant to stay as aliases. The touch logic in IndexBar, the index computation from getX over mButtonWidth and the super.dispatchTouchEvent return, is left alone. A compile across all modules is the main check. Beyond that, a quick look at logcat to confirm the tags and messages still appear is enough.